In DownloadDialogViewModel, the local variable that holds the formatted file-size label is named just `m`, which says nothing about what it contains. Readers of the size-fetching code have to trace it to work out its purpose. It should get a descriptive name, with no change in behavior.

The size-fetching coroutine in DownloadDialogViewModel shows the progress bar, then opens a connection on Dispatchers.IO. It reads Content-Length, converts it to megabytes with two decimals and an "M" suffix, and stores that in a local `var m: String = ""`. Afterwards it hides the progress bar and writes `m` into fileSizeTv. The comment already explains that the value stays empty when url is empty, so the label is cleared instead of left stale. The bare name `m` makes that comment the only clue to what the variable is.

I'll rename it to `sizeText`. It is a display string, not a number, so a name like `size` or `lengthMb` would mislead. The variable has three uses: its declaration, the assignment inside the lengthBytes >= 0 branch, and the read when setting fileSizeTv.text. All three get the new name, and nothing else changes. Empty url, missing or negative Content-Length, and null views behave exactly as before. No new test is needed, but any existing test on the label text should still pass unchanged.